AppShellsTest still carries a workaround from when ProgressDialog's layout, dialog_sq_progress, lived on another branch. It uses a custom shadow that blanks out ProgressDialog.initView, plus a Config annotation that instruments the dialog package. That layout is now available, so the workaround only hides the real dialog. The logout flow in these tests should run against the real ProgressDialog.

Today the test class is annotated with a Config that registers EmptyProgressDialog as a shadow and instruments com.xz.gamesdk.ui.dialog. EmptyProgressDialog extends ShadowDialog and turns ProgressDialog.initView into a no-op. Its comment gives the reason: logout shows a ProgressDialog, and the layout dialog_sq_progress came from another branch. Now that the layout can be inflated, the shadow means the logout path never builds the dialog's real views. The Config also instruments the whole dialog package, which changes how RegisterDialog and BaseDialog run under Robolectric in every test here, not only the logout one.

I'll delete the nested shadow class and the Config annotation, and with them the imports that go unused: Config, Implementation, Implements and ProgressDialog. The ShadowDialog import stays because the tests probably still use it to look up the latest dialog. I'm removing the whole workaround, not keeping a smaller shadow, since nothing is left to hide. The logout test should still pass once ProgressDialog inflates its real layout. If it fails, the resource probably isn't reachable from the test build yet, and I need to check that before relying on this.